MultiSwitchTask reaches directly into the internal fields of GalbedexCameraControl2 and PlayBackActivity: the C10Pro payload, the handler, the clear task and the lazily-held warning container. Those classes should be able to hide their state. MultiSwitchTask should go through their public accessors so that their internals can change without breaking this dispatcher.

MultiSwitchTask is a switch-based dispatcher. In case 20 it reads cameraControl.c10ProPayload directly and then asks the payload for its OSD state. In the PlayBackActivity case it reads handler and clearTask directly to cancel the pending clear. It also unwraps warningContainer by calling getValue() and casting to LinearLayout before hiding it. This ties the dispatcher to how each class stores its state, including the lazy holder and the view type. Because of that, neither class can make those members private or change how they are stored.

I'll switch these reads to getC10ProPayload(), getHandler(), getClearTask() and getWarningContainer(). The other classes probably need to expose those getters, which still needs a look. The behaviour must stay exactly as it is. The null check on the payload remains. removeCallbacks must still run before setVisibility(8), so the cancelled clear task cannot fire later. A test should confirm that the warning is hidden and that no pending clear runs afterwards. It should also confirm that OSD is requested only when a payload exists.